CameraActivity's fields and helpers are named inconsistently with the rest of the project's Android code, and zooming goes through static methods that take the activity as an argument. The camera classes should follow one member-naming convention so they read uniformly and are easier to maintain.

The receiver reaches into CameraActivity for readyToTake, cameraView, shutterCallback and pictureCallback, and calls the static CameraActivity.zoomOut(activity) and zoomIn(activity). PictureSaveCallback touches activityContext, rotation, imageButton, photoUri, handler and cameraView the same way. I am moving these members to m-prefixed names: mReady, mCameraView, mShutterCallback, mJpegCallback, mContext, mRotation, mLastPhoto, mPhotoUri and mHandler. The new names also say what the members are for, for example the JPEG callback and the last-photo view. The zoom helpers only act on one activity, so they become instance methods called as activity.zoomOut() and activity.zoomIn(). photoPath keeps its current name for now.

This is a pure rename, so behaviour should stay the same. The receiver still checks the ready flag, clears it, then calls takePicture. Every reference in CameraActivity and in any other class still needs to be updated so the build passes. A test should confirm that the take, zoom-in and zoom-out broadcasts still reach the same activity calls.